The quick-reply popup for an app's notifications shows each notification as a bare title and text line. Threaded messages, action chips and expanded content are missing, so users cannot see a conversation or use its actions before replying. Each row in the popup should render the notification fully expanded, just as notifications appear elsewhere in the launcher. Its reply action should be handled by the panel's own reply field.

Today EntryItem.bind checks for a NotificationPreviewTile, then takes the StatusBarNotification from the entry through EntryKeys. It reads EXTRA_TITLE and EXTRA_TEXT from the extras and sets them on titleView and bodyView. That is all it binds. The tile also has subtitle, big-text, messages and chip containers, and they stay empty. I want the row to go through the notification's own binding path instead of reading extras by hand. So I cast the entry to NotificationItem and call bindView with the tile's views, the icon size, text style and settings taken from the root Koin scope, and the item's state. The three trailing flags go on, which probably means expanded. I also need a viewHolder() accessor on NotificationPreviewTile that packages those views. Going through bindView keeps the popup consistent with the rest of the launcher and drops the duplicated extras parsing.

The home list's ItemRow now uses view type 43 for its own notification preview, so this popup tile needs a distinct type. I'm giving it 62 to keep the adapter from mixing the two. The cast assumes every EntryItem entry is a NotificationItem. QuickReplyOpener makes the same assumption, but I should check it holds for other panel sources. A test should bind a messaging-style notification and confirm the messages and chips render. It should also confirm the reply action goes to the panel's reply field, not to a chip.